Animated backgrounds on the notice board view (for example GIFs loaded as Animatable drawables) do not play correctly. They start, but their frames never redraw on screen. When the view is detached, the loaded art stays held. Animated art should render and stay in step with the view's lifecycle.

Today the image load callback checks that the url still matches config.backgroundUrl. It then stores the resource in art, records artReadyAt and starts the drawable if it is Animatable. The drawable's callback is never set to the view, though, and the view does not report art from verifyDrawable. An animated drawable's invalidateSelf and scheduleSelf calls therefore go nowhere, or get rejected, and the animation stalls. The fix is to set resource.callback to this view when the art arrives and to override verifyDrawable so it accepts art.

On detach, only stopAnimations runs before the super call. The drawable stays referenced, and its callback would now still point at the view. I want dropArt called in onDetachedFromWindow as well. Since that also resets artUrl, onAttachedToWindow probably loads the background again, and I should confirm that path. A test should check that animated art invalidates the view, that a stale url is still ignored, and that a detach followed by a reattach reloads the background.